Two places parse and compare dotted version strings numerically, each with its own copy of the logic. One parses segments as longs, the other as ints. I want one shared comparison used by both callers so they can't drift apart and behave differently.

PreloadTask compares the server's prd_version with curVersion using its own loop. It splits both strings on dots, treats missing segments as "0", and compares each segment with Long.compare until one differs. A positive result sets AppConfig.debugMode. ProductInfoUpdater has a private static compareVersions that does the same walk but uses Integer.parseInt and returns the raw difference. These are two copies of one rule, and they already differ in numeric width. I'll move the ProductInfoUpdater version into StringUtils as a public static method, since that class already holds the general string helpers. Both callers will then use it, and the private copy goes away.

Adopting the int version changes PreloadTask slightly. A segment too large for an int now throws NumberFormatException instead of being compared. That lands in the existing catch, so debugMode simply isn't set. Non-numeric segments already threw before. Tests should check that "2.10" beats "2.9", that "1.0" equals "1", that a shorter version is older when the longer one has a nonzero tail, and that only the sign of the result is relied on.